The home screen's video picking and recording code hardcodes magic numbers from the multipicker library. It passes 400 as the cache location to both pickers and matches activity results against 5333 and 6444 to tell gallery picks from camera captures. Nothing ties these numbers to the library, so a reader can't tell what they mean. If the library ever renumbers them, results will quietly stop reaching the pickers. The code should use the library's own named values for the cache location and request codes, with no change in behaviour.

Today `pickVideo` builds a `VideoPicker`, and `takeVideo` builds a `CameraVideoPicker`. Both call `setCacheLocation(400)`. Later, `onActivityResult` checks `resultCode == RESULT_OK` and then branches on `requestCode`. A result for 5333 goes to `videoPicker`, which is rebuilt with this activity as callback if it is null, before `submit(data)`. A result for 6444 goes to `cameraPicker`, which is rebuilt from the saved `pickerPath` if needed. The comments repeat the raw numbers, so the explanation is as opaque as the code.

The cause is that these values belong to the multipicker library, but the activity copies them as literals. The library provides a `CacheLocation` holder for cache targets and request code constants on `Picker`. My understanding is that 400 corresponds to `CacheLocation.INTERNAL_APP_DIR`, 5333 to `Picker.PICK_VIDEO_DEVICE` and 6444 to `Picker.PICK_VIDEO_CAMERA`. I still need to check the library version the project depends on to confirm those constants hold exactly those values. If one differs, the "no behaviour change" claim breaks: the picker would cache somewhere else, or a result would fall through both branches.

There is another route: keep the numbers and wrap them in private static finals in this activity. That only gives the magic numbers a local name. It still hardcodes values the library owns and would not follow a library change. Referencing the library constants directly keeps the two in step. It also makes the request code checks read as what they are, namely routing to the matching picker. I'll add imports for `CacheLocation` and `Picker` and rewrite both comments in terms of the constant names. The comments should keep the recreation notes, since that logic stays as it is.

Nothing else in the file should need touching. It is worth a quick search for other places that use 400, 5333 or 6444 against the pickers, for example around `onSaveInstanceState` or restore logic. For testing, I'd pin down two things. First, that a RESULT_OK result carrying `Picker.PICK_VIDEO_DEVICE` reaches the gallery branch and one carrying `Picker.PICK_VIDEO_CAMERA` reaches the camera branch. Second, that the recreation path with null pickers still rebuilds them, including the `pickerPath` case. A device check that both pickers still write into the internal app directory would confirm the cache constant matches.